The dialog fragments, including the lock dialog that asks for a secret before an unlock action runs, call their base class through short, unclear names such as j2, Y, c0 and b1 instead of the regular androidx DialogFragment methods. They also import the layout and resource id classes from a bare `core` package. This does not line up with the DialogFragment API the class extends, and the lifecycle hook that loads the lock configuration may never be recognised. The dialogs should build and behave as before against the standard fragment library and the correct id package.

Right now LockDialog extends androidx DialogFragment, but it talks to it through names that do not belong to that API. The factory stores its bundle with dialog.j2(arguments). Every context lookup goes through Y(), including the AlertDialog.Builder, the layout inflater, the InputMethodManager in onClick and the error Toast. The setup work sits in an overridden b1(Bundle), which calls super.b1 and reads its bundle with c0(). That method is also where LockConfig gets built from getActivity-style context and the lockParameter argument. The comment in onCreateDialog even refers to b1 as the place where a read or parse failure leaves lockConfig null.

The cause is that these names are unclear and do not match the DialogFragment methods: setArguments, getActivity, getArguments and the onCreate lifecycle callback. The override matters most. onCreateDialog relies on lockConfig already being set. If b1 is not the framework's onCreate, lockConfig is never built, and the dialog always falls into the "Failed to read lock configuration" branch. The imports point at core.LayoutIds and core.ResourceIds, but those classes probably live under app.core now, so I move the imports too.

I could add a thin adapter base class that defines j2, Y, c0 and b1 and forwards them to the real methods. That would keep the call sites unchanged, but it would also keep the opaque names and a second layer that everyone has to learn. Calling the standard API directly is clearer and matches how onCreateDialog is already named in this class. I also fix the comment so it names onCreate instead of b1.

On edge cases: onCreate runs before onCreateDialog in the fragment lifecycle, so the null check on lockConfig keeps its meaning. IO and JSON failures are still only logged. getActivity() can return null once the fragment is detached, and onClick dereferences it directly, just as it did with Y(). I am not changing that behaviour here; it is worth a separate look. The argument keys "LockParameter", "content", "title" and "Extra" stay the same between the factory and onCreate.

The same mapping has to go through the other dialogs. LoginDialog also uses B2 for dismiss, E2 for getDialog, r2 for setRetainInstance and G2 for onCreateDialog. ServiceProgressDialog and ContactDialogFragment need their Y, c0, j2 and B2 calls replaced the same way. Any other remaining callers probably need the same pass.

A test should check that the arguments given to the factory come back through getArguments in onCreate. It should check that a valid configuration produces the inflated input field with the OK button. It should also check that a LockConfig failure yields a dialog with only the failure message and no input field or OK button.